The account data store interface does not describe what the store actually keeps. Its properties speak of biometrics, push, locale, sync and expiry times, regions, an account id, a payment card and favourite locations, with loosely typed collections. The implementation really holds a jailed status, fresh-install login flag, login and go-to-home timestamps, install id, user name, default market id, markets and messages. Callers cannot rely on the contract or get typed values. The interface should match the stored data exactly, with concrete types, so the implementation and account manager can use it as real Kotlin properties.

Today AccountDataStore declares properties whose names and types do not fit the implementation. The implementation writes favourite locations under KEY_MESSAGES, so that entry is really a message set. It also exposes paired setX/getX functions, such as setCountry and getAuthToken, rather than overriding properties. Loose declarations like markets as List<*>? and favoriteLocations as Set<*>? force casts and hide intent. Several names, such as isBiometricEnabled, locale, region and tokenExpiry, have no clear backing in what the store persists. I want the interface to name what is stored: jailedStatus, freshInstallLoggedIn, previousLoginAttempt, isPersistentLogin, the login and go-to-home success and failure timestamps, installId, userName and defaultMarketId. It should also type markets as List<Market> and messages as Set<String>?.

I am choosing properties over keeping the setter/getter functions. The implementation can then override each one with get/set blocks and keep its caching and copy semantics. Country is copied on both read and write. For countryContent, a null write probably keeps the previous cache. The messages getter returns a fresh copy. The account manager side moves to property access in the same way, for example activeAccountType and activeMemberId instead of the getters, so both layers read alike.

Some edge cases need care. cloudBoxxTokens, markets, userName, installId and previousLoginAttempt become non-null. The implementation must return sensible defaults when nothing is stored, probably an empty list for markets, and I need to check it does. Callers that relied on null checks for these need a look. The migrator note on authToken and encryptedCredentials still applies. Tests should pin down persistence round-trips for each property. They should also pin down copy isolation for country, the null-write behaviour of countryContent, and that messages returns an independent copy.